On the league order edit screen, a successful save posts the same PositionEvent a second time when the order has changed. This happens because finish() compares the ids again after the save. Also, when the league list fails to load, the user sees nothing at all. Saving should notify listeners once, and a failed load should tell the user to retry.

After a successful save, the success branch posts PositionEvent(3) and shows the server message, then calls finish(). The existing comment says finish() compares the current ids against originalOrder again. If the order changed, it posts the same event a second time. The cleanest fix I can see is to refresh the snapshot right before finish(), setting originalOrder from buildCurrentIds(). Then the comparison in finish() sees no change and stays quiet. The alternative is a separate "already saved" flag, which would mean touching finish() itself. I guard the refresh with mLeagueDragView being non-null, since buildCurrentIds probably reads from that view. The error-code path leaves the snapshot alone, so a later back press still behaves as before.

The loading subscription's throwable handler is currently empty. I'll show a "加载失败，请重试" toast there. A test should check that exactly one PositionEvent is posted on a successful reordered save, and that a load failure shows the toast.